The temporary-chat data helper detects a revoke command by comparing the message type against a bare 91. That number says nothing to a reader, and the code can drift from the project's message-type definitions. The check should use the project's named message type so the intent is clear and stays consistent.

In TChatDataHelper, the method that handles an incoming temporary-chat message first checks tcmd.getTy() == 91. The comment next to it explains that type 91 is a revoke command and not a chat message, so the check skips storage, sound and notification. The literal is the only thing tying this branch to the revoke type. If the type definitions change, or someone searches for revoke handling, this branch is easy to miss. The project's MsgType in com.renvovan.rainbowchat.im.dto probably already defines TYPE_REVOKE. I still need to confirm that constant exists and equals 91, or the behaviour would change quietly.

I'll import MsgType and compare against MsgType.TYPE_REVOKE. I'm not adding a local constant in this class, because that would just duplicate the definition. Nothing else in the branch changes. The existing comment still mentions 91, which is harmless, but I may reword it. A test should check that a message of the revoke type still takes the revoke branch, and that an ordinary chat type does not.